Across the app's fragments and adapters, view visibility is set with the bare integers 0 and 8, and comments in places have to explain that 8 means GONE and 0 means VISIBLE. This makes the visibility toggles in the route screen hard to read and easy to get wrong, for example the waypoints and map buttons and the route stop list versus its "no stops" info. Every such call should say plainly which visibility it means, and behaviour must not change.

In ERouteFragment, two places toggle visibility with magic numbers. The first is the routing-button branch, which swaps waypoints_button and map_button. The second is the stop-list update, which shows route_stops when there are stops and no_stops_info otherwise. Each branch sets one view to 0 and its partner to 8, so the pair is always complementary. A reader has to know Android's constants to check that, and the existing comment "8 is View.GONE and 0 is View.VISIBLE" is there only to make up for the raw literals.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with exactly those values, so behaviour does not change. I am choosing this over adding small helper or extension functions, because helpers would add API surface for no gain, and the constants are the standard, self-documenting form. I keep the explicit set-both-views-in-each-branch structure. It matters in adapters because of recycling, and in fragments it avoids depending on earlier state. The file probably already imports android.view.View, since it uses ViewGroup and other view types, but I still need to check that. The leftover comment in the routing branch now just repeats the code and could go, though leaving it does no harm.

The same substitution applies across the other fragments and adapters, including ContractListAdapter, StationListFragment and StationDetailsFragment. Their existing comments about recycling and spacing stay valid. A test only needs to confirm unchanged behaviour. With a non-empty route, route_stops is VISIBLE and no_stops_info is GONE, and the reverse holds when there are no stops. Each routing state likewise shows exactly one of waypoints_button or map_button.